The screen walkthrough run (launching the app, applying the comma-separated "taps" property, and printing each screen) has two problems. When an Image has no picture set, its line ends in "picture " followed by nothing, which reads like truncated output. The walkthrough also carries its own private copy of how a started screen is brought up, separate from the shared screen helpers, so the two can drift apart. I want empty pictures reported plainly as "none", and screens opened the same way everywhere in the tests, so the walkthrough matches what other tests see.

Right now `start()` launches the app's launch intent through a private `open(Intent)` in this class. After each tap it asks `shadowOf(screen).getNextStartedActivity()` for an intent and calls the same private `open` on it. That helper resolves the component class by name and runs `Robolectric.buildActivity(type, intent).setup()`. The shared `Screens` class already has `next(Activity)`, documented as bringing up the screen that screen started last, and it does the same resolution inline. So there are two copies of "turn an intent into a running activity", and only one of them is shared.

I want a single source of truth. The simplest shape is to pull the body of `Screens.next` after the null check into a package-level `Screens.open(Intent)`. Then `next` becomes a one-line null-or-open, and the walkthrough calls `Screens.open` for the launch intent and `Screens.next(screen)` after each tap. I could keep the private helper and have `Screens` call into it instead, but `Screens` is the shared utility and the walkthrough is a consumer, so the dependency should point that way. The `Intent` and `Robolectric` imports in this file then become unused and can go. The loop reads more directly too: if `next` is non-null, it simply becomes the current screen.

The printing has a smaller awkwardness. `print` builds an identity map from each visible component's view to the field's name. Then `printViews` turns the name back into a field with `getClass().getField(name)` and wraps a `NoSuchFieldException` that cannot really happen, since the name came from `getFields()` on the same class. Mapping views straight to the `Field` removes that round trip and the dead catch. `printViews` can take the name from `field.getName()` and the value from `field.get(screen)`, and it still throws only `IllegalAccessException`. The map stays an `IdentityHashMap`, since views must be matched by identity. I'll add a short comment saying the recursion prints components in the order the screen shows them, because that ordering is the reason the walk follows the view tree rather than the field list.

For the image line, I'll read `Picture()` once. If it is empty, I print "none", which mirrors how the background is already reported as "none" when `Screens.background` returns null. This assumes `Picture()` returns an empty string rather than null when unset. That is probably true, but I should check the Image component before relying on `isEmpty()`.

Edge cases: invisible views still return early, so hidden components and their children stay out of the output. Text components print exactly as before. The empty-taps handling and the `performClick` path are untouched. If a tap starts no activity, `Screens.next` returns null and the current screen stays, as it does today. Other callers of `Screens.next` should see no behavioral change from the extraction, but it is worth a quick look at them.

To verify, I'd run the walkthrough with no taps and check that the "start" block is unchanged apart from any image without a picture, which should now read "picture none". Then I'd run it with a tap that navigates, and check that the next screen's title and components print. That confirms the launch path and the follow-on path both go through the shared opener.